The shape content classes in the drawing library still refer to the layer base class and the merged trim helper by unclear short names: `c3.b_2`, whose methods are `d` and `q`, and `s1.a_2`, with its `s` field and `b` method. This makes the code and its tests hard to read and review. Give these types and members names that say what they do. Behaviour must not change.

Right now MergedPathContent keeps its "trim paths together" helper in an `s1.a_2` built with the argument `1`. `setContents` reaches into its `s` field through an unchecked cast to `List<TrimPathContent>`, and `getPath` calls `b(path)` to apply the trims. The layer comes in as `c3.b_2`. Animations get registered through `layer.d(...)`, and StrokeContent drops its old colour filter with `layer.q(...)`. None of these names say what they do. I'll use `BaseLayer` with `addAnimation`/`removeAnimation`, and a dedicated `CompoundTrimPathContent` that holds a typed `contents` list and an `apply(Path)` method. Typing the list also gets rid of the unchecked cast.

This is a rename only. Every caller has to switch in the same step: MergedPathContent, TrimPathContent, StrokeContent, and probably other content classes and BaseStrokeContent, which still need a look. Construction order and listener wiring stay exactly as they are. The existing tests can be updated in place to build a `BaseLayer` and check `merged.trimContent.contents`. They should still show that only type-1 trims are collected and that a trim change marks the path invalid.